The upcoming-maintenance detail screen's callFinished is hard to read. It uses throwaway names like dd, b, d, x, n and resp. It also builds the maintenance-name label through two temporary variables, where the completed-maintenance detail screen does the same work in one expression. I want it tidied so the two detail screens read alike: descriptive names and the same shape for picking the entry and filling the views. What the user sees must not change in any way, including the fallback to the last entry, the service-name joining and the error message with the swipe hint.

callFinished in the upcoming detail activity starts from model.data.lastOrNull() and scans every entry. Any entry whose id, as a string, equals idMaintenance replaces the current pick, so with duplicate ids the last match wins. If model.status is true and the pick is non-null, it fills the plate number, services, odometer, remaining mileage, remaining days, notes and maintenance name. Otherwise it hides the scroll view and shows the message plus the swipe hint. The behaviour is fine. The problem is the names: dd, then an extra val d = dd whose only job is to get a non-null local, loop variable b, and x and n for the maintenance name. Worse, n is reused there after already serving as the loop variable over services.

I am renaming to detail, entry and message, matching the names being adopted in the complete detail activity. The redundant copy into d can go. detail is a local var that the null check already covers, so Kotlin smart-casts it after detail != null and I can use it directly. The maintenance name collapses to a single expression: getNumberFormattingDotIn3EachDigits on maintenanceName.toString(), plus " Km". That is equivalent to the old "$n Km" template. I'm not taking the chance to break out of the loop on the first match. That would change which entry wins when ids repeat, and this should stay a pure rename. Likewise I'm keeping message as a var rather than making it val, to stay minimal, though val would also work.

Edge cases all stay as they are. An empty data list still gives null and the error branch. No services still gives empty text. A missing idMaintenance, which becomes the string "null", still falls back to the last entry. A test should pin down that the last matching entry wins with duplicate ids, the last-entry fallback, that two services display as "A, B", the formatted " Km" suffixes, and the error text when status is false.